The audio-state receiver in InterstitialHelperBase listens for an action and extra names that the broadcasts probably don't use, so Paused broadcasts never record anything. It should react to the broadcasts as they are actually sent, with an empty action and empty extra names.

Today AudioServiceReceiver only acts when the intent's action equals IntentConstants.ACTION_PLAYBACK_STATE. It reads the state name from EXTRA_PLAYBACK_STATE and, on the first Paused while pausedPending is set, the item from EXTRA_AUDIO_ITEM. The broadcasts probably use an empty action and an empty extra key for the state and carry no item, so the receiver never matches. I'll match on "" and read the state and item extras under "". The existing valueOf still needs that extra to name a PlaybackState constant exactly. The item lookup will then yield null, so currentAudio becomes null.

I could keep the three constants and set them to "". But their comments describe a dedicated action and a separate item extra, which would mislead. So I'm deleting them from IntentConstants and making its doc comment more general. The pending logic and the fall-through into default stay as they are. The test should register for action "" and send one Paused intent with no item. Without the pending flag, a preset currentAudio stays put. With it, currentAudio becomes null and the flag clears. A later Paused leaves a reassigned value alone.